The public square fragment still depends on placeholder names for its event-bus annotation and its RxJava types: an `EventBusSubscribe` annotation, `RxConsumer`, `RxObservable`, `MainSchedulers`, an observer class called `a_2`, and `Schedulers.b()`. These need to become the real greenrobot EventBus and RxJava 3 APIs so that the file builds against the actual libraries. Behaviour must stay the same: room events still arrive, the countdown label still ticks, and the top-message and logout events still reach the fragment on the main thread. Several sibling home-screen files are being moved to the real APIs at the same time.

The fragment does three reactive things. First, it subscribes to `chatRoomEventObservable` with an anonymous `RxConsumer<RoomEvent>`; this is where the event 48 lobby reconnect is handled. Second, it runs a countdown with `RxObservable.intervalRange(1, second, 0, 1, TimeUnit.SECONDS)`, subscribed on `Schedulers.b()` and observed on `MainSchedulers.mainThread()`, with an `a_2<Long>` subscriber that hides the label when `t == second`. Third, it has two subscriber methods, `publicTopEvent` and `logoutEvent`, both marked `@EventBusSubscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, and `CompositeDisposable` and `Schedulers` already come from RxJava 3.

The problem is that the other names are not the library types. greenrobot EventBus probably finds subscriber methods only through its own `Subscribe` annotation, so the annotation has to be `org.greenrobot.eventbus.Subscribe`. If it is not, `publicTopEvent` and `logoutEvent` may never be called, or registering the fragment may fail. The Rx aliases map directly to `Consumer`, `Observable`, `AndroidSchedulers` and `DisposableObserver`. `a_2` is used with `subscribeWith` and overrides `onNext`, which matches `DisposableObserver`. For `Schedulers.b()` I am choosing `Schedulers.io()`, the standard background scheduler. The timing itself comes from `intervalRange`, and the UI work happens after `observeOn`, so the countdown does not depend on which background scheduler is used.

I am swapping the types in place rather than rewriting anything, for example turning the countdown into a coroutine or a `CountDownTimer`. That keeps the event-48 handling and the countdown logic exactly as they are. It also matches the sibling files, which get the same annotation and import changes.

The call `mCompositeDisposable?.b(...)` also has an unclear name, and I am leaving it as it is. Whether it resolves to `CompositeDisposable.add` still needs a look before anyone relies on those disposables being cleared. The countdown's `DisposableObserver` must still be kept as a `Disposable` so the existing disposal path keeps working. Consumer's `accept` and the observer's `onNext` keep the same signatures, so the bodies of the anonymous classes do not need to change.

A test should pin down four things:
- Posting a `PublicSquareTopEvent` to the default EventBus while the fragment is registered calls `publicTopEvent` on the main thread, which refreshes the top info and sends the message as a top message.
- A `LogoutEvent` clears `publicMsgView`.
- With `second` set to 10, the countdown shows 9s down to 0s, starting immediately, and then hides and disposes the label.
- A room event with code 48 still re-enters using `mRoomId`.